The server-side code (the issue connectors such as the GitLab one, and the REST API startup) needs process-wide state that the application context does not hold today. That state is the localized terms, the licence keys and what loading them found, the user count, and the actions the logged-in user's profile allows. It also covers that user's name, password and preferences, the connector settings as saved, and the lookups the connectors fill from their tracker. Without it, the connectors cannot build or choose their credentials. The context should keep all of this and offer a simple check of whether the current user may perform an action.

AppContext is a holder of static state. It already carries the trace level, the application configuration, the database type, the requirement and bug-tracking configurations (which the new server entry point assigns at startup), the tree indexes and the entity cache. The connector code moving into the server, GitLabIssueEngine for example, expects more than that. It needs the logged-in password, the user's preferences with the per-user third-party settings, and the requirement configuration by connector index. I am rewriting GitLabIssueEngine to read requirementConfig, loginPassword and userPreferences, so those names have to exist here. The startup code also assigns pluginConfig, so that field is needed too.

I am keeping to the existing pattern of public static fields instead of threading a session object through every connector constructor. Everything else in this class already works that way, and the connectors take their defaults from AppContext in their convenience constructors. The additions cover the localization (defaulting to English, US), the licence configuration with the per-plug-in invalid map and the enterprise flag, the user count, the action rights, the login name and password, the user preferences, the saved connector configs, and the raw Hashtables the connectors fill: projects, issues, priorities and statuses. The code that refreshes the connectors probably needs to reset those tables, and I still need to check where that happens.

Some edge cases matter. actionRights starts empty, so isFeatureEnabled returns false for everything until a login fills it. userPreferences stays null until then. GitLabIssueEngine only reaches userPreferences when loginPassword is non-null, because the condition short-circuits, so the two must be set together. pluginConfig can wrap a missing file, in which case getProperties is null. A test should check that isFeatureEnabled is true only for ids present in actionRights. It should also check that the GitLab engine uses loginPassword or the stored connector password depending on the authentication setting and the preferences.